The script commands call the shared helpers under several inconsistent names, such as getString, resolve and formatInvalidValue for the missing-parameter text, and getDataEntities for a question's data. The case2json command should use the unified API names so that it builds against the consolidated helpers and behaves as before.

Case2JsonCommand does two things. It checks that it has exactly one argument and, if not, reports the "ERR_SC_MISS_PARAM" text through Ressources.resourceMap.getString. Otherwise it collects the data entities of every excluded question and of every question in the main block by calling q.getDataEntities(), then serialises them with DataUtils.toJson. The resource lookup and the question accessors are being consolidated across the script actions. Other actions now call getText for the message, Token.split for tokens, and isAddressVariable for address fields. This command has to move to the same names.

I'm keeping the logic as it is and only switching to resourceMap.getText and q.toJsonEntities(). I'm assuming toJsonEntities returns the same collection getDataEntities did, so items and the JSON output should not change, but I'll check that. Whatever else still calls getDataEntities or getString needs a look too. A test should check that a wrong argument count still logs "case2json: " plus the message, and that the JSON output for a case stays the same.